Searching for videos gives broken or jumbled results. If the search text has a space or an "&", the tag sent to the server is cut short or split into extra parameters, so the results don't match what was typed. When scrolling loads the next page, the whole list reshuffles, so rows the user has already seen jump to new positions. An empty response is also not reliably recognised. The search should send the user's exact text as the tag and keep already-shown rows where they are when more load.

In the search screen's setup, baseUrl and pageUrl both append getIntent().getStringExtra("searchtext") raw after "tag=". A space makes the URL malformed, and an "&" starts a new query parameter, so the server sees a truncated tag. I'll wrap the extra in Uri.encode, which percent-encodes reserved characters, including & and space. I'll update the comment to say spaces and "&" now stay part of the tag. pageUrl later gets a page parameter appended, and that appending should stay valid because only the tag value is encoded.

In the response handler, the code calls Collections.shuffle(items) after addAll. That reorders every page loaded so far, not just the new one. The intent seems to be randomised order within each fetch, so I'll shuffle videoModel before adding it. Earlier rows then keep their positions and infinite scroll stays stable.

The emptiness check compares responseString.toString() != "", which is reference comparison. A genuinely empty string from the network is usually a different object, so the check passes and JSONObject is handed an empty string. I'll switch to !equals(""). When the trailing null loader row is removed, the adapter isn't told until later, and only on the success path. I'll notify right after the removal so parse failures don't leave the adapter out of sync.

The category listing screen has the same shuffle and string-comparison patterns, so it gets matching fixes. Tests should cover these cases:
- a search like "rock & roll" yields a tag value that round-trips intact;
- after loading page two, the first page's items sit at unchanged indices;
- an empty response skips JSON parsing;
- a null search extra still needs a look, since Uri.encode returns null for null input.